Several compiled JSP page servlets, covering the web server config page, the web server list page and the version settings page, carry an extra step after popping a buffered tag body that the usual tag-handling sequence lacks. They should go back to the plain sequence so all pages handle tag bodies the same way.

Today, for the stop and start tags here (and the matching tags in the other pages), when the start-tag result was EVAL_BODY_BUFFERED the code pops the body into out. It then overwrites the stored eval variable with Tag.EVAL_BODY_INCLUDE before calling doEndTag. The comment says this is so a failing call leaves nothing to pop. That reassignment changes a value that otherwise just records what doStartTag returned. It also makes these handlers differ from the standard pattern. I am dropping the reassignment and its comment so the stored result stays exactly what the tag returned. I am not adding a different guard in its place.

The risk is any cleanup that reads stopTagEval or startTagEval after doEndTag throws. If such a path pops the body again based on that value, dropping the reset brings back a second pop. So I still need to check the surrounding catch and finally blocks before relying on this. The same edit applies to registerTagEval, stopInvokeEval and startInvokeEval in the other pages. A test should render each page with a buffered body and check the output. It should also force doEndTag to throw and confirm the body stack and out end up consistent.